The event editing screen has several local variables and parameters with names that say nothing about what they hold. The frequency spinner's adapter is called tudAdapter. The clipboard is myClipboard. The duration helper takes a bare i. The picker callbacks name their request code arg0 or index. Anyone reading or maintaining this screen has to work out from context what each one means. The names should describe their role: the frequency choices, the clipboard, the number of minutes being added, and the picker request code. Behaviour must stay exactly the same.

This is a pure readability cleanup of one activity, Event_Edit. In onCreate, the adapter feeding the frequency spinner ("Fixed Event" / "Annual Event") is named tudAdapter. That name is unclear, and nothing nearby explains it. The spinner it feeds is frequency, so frequencyAdapter is the obvious name. In the click listener for coordOptions, the ClipboardManager is held in myClipboard. The "my" prefix adds nothing, so clipboard is enough.

The static helper addDurationMinutes(Event_Edit activity, int i) adds a number of minutes to the hours/minutes fields. It then splits the total back out through DateTimeUtils.formatHours and padMinutes. Its javadoc already has to say "Adds i minutes", which shows that i needs explaining. Renaming it to minutesToAdd makes the signature self-describing. I'll update the javadoc sentence too, so it doesn't refer to a parameter that no longer exists. The example in the doc (1 hour 50 minutes plus 15 giving 125) stays as it is.

The picker callbacks are the most inconsistent part. onTimeSet takes arg0. onDateConfirmed takes index. onDateCancelled takes arg0. All three parameters carry the same thing: the request code the picker was opened with. The bodies compare it against PICKER_TIME, PICKER_DATE_START and PICKER_DATE_END, and the comment in onTimeSet already calls it a request code. So requestCode is the honest name, and using it in all three makes the shared contract visible. "index" in particular is misleading, because it suggests a position in a list.

I'm not touching the interface declarations these methods override. Java doesn't require parameter names to match across an override, so renaming in the implementing class compiles fine. The interfaces probably deserve the same names eventually, but that belongs in a separate pass after checking where they live. Everything else stays put: the listener that reads multiDay, endDateLayout, showStartEndOnly and reminder, the coordinate parsing with its 999.9 fallback, and the early return in onDateConfirmed for unknown codes. Only names change.

There's little edge-case risk. None of these are fields, so the renames can't collide with or shadow anything in the class, provided I check that no member is already called clipboard, frequencyAdapter, minutesToAdd or requestCode. Shadowing a field named requestCode, for example, would silently change which value the comparisons read. Every use of each old name sits in a small, self-contained scope: the onCreate block, the anonymous listener, and the method bodies. I must catch every occurrence, or the build breaks.

Since behaviour doesn't change, no new test is strictly needed. Any existing coverage should still pass. If I want something pinned down, the useful checks are these. addDurationMinutes given 1 and 50 plus 15 should produce hours and minutes that total 125 minutes. onDateConfirmed with PICKER_DATE_START should update startDate, with PICKER_DATE_END should update endDate, and with any other code should leave both alone. onTimeSet should ignore codes other than PICKER_TIME.